In BackUploadTask, file input streams are opened but never closed. This happens when getFileSize measures a file and when a task is loaded from its file. Every call leaks a file handle, and on a long-running device these leaks can pile up until opening files fails. Both streams should be released reliably, including when reading throws.

Right now getFileSize opens a FileInputStream, returns fi.available() and swallows any exception, but nothing ever closes the stream. The loading code that sets modifiy_date and task_file has the same problem: it opens a stream on the file, allocates a buffer sized by available(), and reads into it, and that stream is never closed either. The handle stays open until the garbage collector happens to finalize it, which is not something to count on. The simplest fix that keeps the existing shape is to open each stream in a try-with-resources header. The existing catch blocks stay as they are, so error handling is unchanged. In getFileSize, the return from inside the try still works, because close runs before the method returns. An exception thrown by close would land in the same catch and be ignored, just as other failures already are.

I am deliberately not touching the single read call sized by available(). That approach can be questioned, but changing it is outside this fix. A test should open many files through both paths and check that file descriptors don't grow. It should also check that getFileSize returns the same values as before.